The test helper that gets the device endpoint still wraps the app host's server itself, instead of asking that server for its device. It also keeps a private wait helper that only forwards to the app host's wait. Tests should get the device straight from the server and lose the extra indirection, so the helper stays in step with the server's API.

Right now DeviceLink.device() builds a DeviceServer by passing AppHost.server() to DeviceServer.of. That means the test helper decides how the device endpoint is tied to the server. Once the server exposes its own device, it should own that link, so device() becomes a call to getDevice() on the server. Probably DeviceServer.of is being retired or changed in the other files, and any callers elsewhere need a look. The edge case is the device's lifetime: getDevice() must hand back the same endpoint the app actually talks to, not a fresh wrapper. Otherwise frames sent since an index would not line up.

The private waitFor(ms, Callable) only swaps the argument order before calling AppHost.waitFor(c, ms). idle() is its only user here, so I inline the call and drop the helper rather than keep a one-line shim. idle() keeps the same job: it polls a condition that is always false for ms of real time, which lets the main looper run its due tasks without moving the clock. A test should check that device() returns the endpoint that receives the app's frames.